The refresh handlers in the UI switch on bare numeric task-type IDs. Today's health plan screen uses 8001, and other screens use values like 8000, 300 and 7001. These numbers mean nothing when read and can drift away from what the service layer sends. Each screen should refer to its task type by a readable, shared name instead.

Right now `TodayHealthPlanActivity.refresh` only acts when `taskTypeId` is 8001, the today's task list. It hides the loading UI and handles the result, and its Javadoc repeats the raw 8001. Nothing in the activity ties 8001 to its meaning except a Chinese comment and the Javadoc. If the service ever renumbers the task, this switch silently stops matching. The same pattern repeats across HomeFragment, StripActivity, the health plan list and history screens, and others.

I'll point each case at a named constant in `net.calvaren.manhealth.service.TaskType`. Here that is `HPLAN_TODAY_LIST`, and I'll update the doc comment to match. The behaviour must not change, so `TaskType.HPLAN_TODAY_LIST` has to be a compile-time constant for the case label to work. Its value should still probably be 8001, which I still need to check. HomeFragment also handles that same ID, so both sites must use the same name. A test should pin down that refresh reacts to the today-list type and returns false for other types, as the doc says.